The row adapter fails on a paragraph whose image is null, so such paragraphs break the list. Rows with a null image should simply show no picture. Paragraphs with an empty image string should still get their search-text highlighting.

In getView, the image check is `parag.Image==null&&parag.Image.length()==0`. When Image is null, the left side is true, so `length()` is called on null and throws. When Image is non-null, the left side is false, so the condition is never true and the row always goes to OpenImageTask. The hide branch therefore can't be reached without an exception. The obvious repair is to turn the && into ||, which would also hide rows with an empty string. I won't do that, because OpenImageTask also highlights the search text in the textView. An empty Image has to keep going through it, or highlighting is lost. So only null hides the imageView, and I'll leave a short comment explaining why empty strings are still passed on.

The existing test covers a loaded image ("pic.png") and a missing file ("none.png"). For the missing file, the task hides the view asynchronously, so that test waits for it. I'll add a third paragraph with a null Image. Its row should be GONE as soon as it is shown, because the visibility is set directly in getView. So I can assert that row 2's Row_img is GONE right away, before the wait for the other two rows.